The list screens toggle their adapter's empty view with a setter-style call. This probably no longer builds cleanly, or at least is flagged against how the adapter now exposes the toggle. Those screens include the prescription pamphlet, take-medicine and medicine-record pages. They should use the adapter's `isUseEmpty` property instead, and the empty-page behaviour must stay exactly as it is.

Today `PrescriptionPamphletActivity` attaches an empty view to `mPublicizedContentAdapter` and switches it off right away with `setUseEmpty(false)`, so no empty page flashes before data arrives. Later `showEmptyView` clears the list with `setList(null)` and turns the empty view on with `setUseEmpty(true)`. The same pattern appears in `TakeMedicineActivity` and `TakeMedicineRecordActivity`. The adapter exposes this toggle as the Kotlin property `isUseEmpty`. The explicit setter call is probably either unresolved or flagged by the compiler or lint, depending on the adapter version. Assigning the property is the idiomatic Kotlin form and is the same operation, so I am not wrapping it in a helper or changing the flow.

I update every call site together, in each activity's setup and in its `showEmptyView`. Other screens that use `setUseEmpty` still need a search. The order in `showEmptyView` stays the same: clear first, then enable, so stale items never sit next to the empty view. A test should check two things: the empty view is not visible after setup and before the first load, and after `showEmptyView` the adapter holds no items and shows the empty view.